The shopping cart total is calculated on a background thread that reads the adapter's live item list. If the cart changes while the sum runs, the total can come out wrong or the calculation can fail. Make the total reliable while the cart is being updated.

Right now the method that works out the cart total starts a new Thread. Inside it, the thread loops directly over cartAdapter.getData(). For every goods item where isCheck() is true, it adds the price times the quantity and the quantity. The adapter's list is the one the UI thread changes when items are loaded, removed or refreshed. So the worker can iterate it while it is being changed. That can produce a ConcurrentModificationException or a total that mixes old and new contents.

The simplest fix is to copy the list into a new ArrayList on the calling thread, before the thread starts, and iterate only that copy. I'd rather not lock the adapter's list, because that would spread synchronization into the adapter. The copy is shallow, so the check flag and quantity are still read from the live goods objects. That is acceptable here. A test should change the adapter data while a calculation is running and check that no exception occurs and the total matches the snapshot. The 18.0 and 3 example in the comment should still hold.